The call-transcription summary screen has fallen out of step with the shared code it depends on. The summary view model, the transcript repository, the config holder, the view lookup helper and the summary response callback are all moving to new names across the project, and the sibling record and card summary screens are being updated the same way. This screen needs to follow so the project builds again. Its behaviour must not change: the same views are bound, polling pauses and resumes the same way, and summaries go to the same service with the same language rules.

Today the activity builds its layout binding by looking up each child view through `ViewBindings.findChildViewById` and breaking out on the first missing id. On create it stores the record id from the intent on the `SummaryViewModel3` and, unless that id is -1, asks the repository to load the record through `queryById`. On pause it clears the view model's `out` flag and cancels `summaryTask`. On resume it restarts summary polling only if `summary` is non-empty, and mind-map polling only if `mindMapInfo` is non-empty. The summary request reads `originText`, checks `ConfigHolder.INSTANCE.useAzure`, builds the Azure body with `buildAzureRequest`, and otherwise sends the iFlytek request wrapped in a `ResponseCallback`.

The project is moving those names, so every one of these references has to change. I map each to its new counterpart. `ViewBindings` becomes `ViewFinder` from the `views` package. `recordId` becomes `lastTime`, `queryById` becomes `queryCallTransInfo`, and `out` becomes `summaryPolling`. `summary` and `mindMapInfo` become `summaryText` and `mindMapText`. `originText` becomes `transcript` and `language` becomes `pendingId`. `useAzure` becomes `domesticServer` and `buildAzureRequest` becomes `buildSummaryRequest`. The iFlytek callback becomes `ec.TaggedHandler` with the same arguments (8, the view model, the handler, false). The sibling screens are making matching moves, such as `useAzure` to `domesticServer` and `ViewBindings` to `ViewFinder`, which suggests these are the agreed names. I still need to confirm the exact member names on `SummaryViewModel3` and the repository.

Some of the new names are unclear next to what they hold. `lastTime` stores a record id, `pendingId` holds a language code, and `domesticServer` gates the Azure path. I keep using them exactly as the rest of the project expects. I don't rename them locally or add aliases, because a private translation layer in one activity would drift from the other screens. I also leave the existing comments alone, including the one about Azure being used "when enabled".

One trap is the callback class name. The method already builds an unqualified `TaggedHandler(28, host)`, which is probably a different type in this file. I therefore write the iFlytek callback fully qualified as `ec.TaggedHandler` rather than importing it, so the two don't clash. The old `app.voice.ResponseCallback` import and the `androidx.viewbinding.ViewBindings` import become unused and should go.

The edge cases must come through untouched. An id of -1 still skips the repository query. An empty or null transcript still sends nothing and posts no state. The Azure branch still posts PROCESSING on the mind-map state and returns early, so only one service is called. The language mapping still passes "cn", en, ko, ru, es, fr and ja through and sends anything else, including null, as "en". On pause the polling flag is still cleared before the task is cancelled and nulled, and on resume each kind of polling still restarts only for non-empty text. The binding checks keep the same ids in the same order, including the three that are checked but not kept.

Tests should pin down that behaviour rather than the names. A language of "de" must go out as "en", and "ko" must stay "ko". An empty transcript must trigger no request. With the server flag on, only the Azure call is made. An intent without a record id must not query the repository. A paused activity must stop polling and drop its task, and a resumed one must restart only the polling whose text is present. The layout binding should still fail on a missing view id.